FragmentEditAccountBindingImpl refers to its included header as headerToolbar. The field it should use is headertoolbarbinding, as the night variant of the same binding now does. Until the name is corrected, execution of pending bindings, the pending-change check and invalidation of the edit account screen do not reach the included header.

This binding implementation touches the included header in three places. When it executes bindings, it clears its dirty flags under the lock and then calls g() on the header. In n() it asks whether the header still has pending changes, outside the lock so that its own monitor is not held. In p() it sets its dirty flags to 2L, marks the header, and then calls s(). All three use the name headerToolbar. The night variant of this binding is being moved onto headertoolbarbinding, and this class needs the same name so the two stay consistent. Probably headertoolbarbinding is the field declared in FragmentEditAccountBinding, but I still need to check the base class to confirm that.

I am only renaming the field reference. The order stays as it is: the header is marked before s(), and it is queried after the lock is released. After this, any other reference to headerToolbar in this file or in its subclasses still needs to be found. A test should confirm that invalidating the screen also invalidates the header, and that n() returns true when only the header has pending changes.